The category screens use a shared tab adapter for their filter rows, but its class name is an opaque two-letter identifier. That gives readers no idea what it does. The popup that filters by first, second and third category and the category fragment with theme, sub and tag rows both hold fields of this type. Anyone reading them has to open the class to learn what it is. The adapter should carry a descriptive name, so these screens say what they hold and stay easier to maintain. Behaviour must not change.

Right now CategoryFilterPopup declares firstAdapter, secondAdapter and thirdAdapter as type fq and builds each with a list of CategoryTabBean, the activity, and a boolean. The first gets true, the others false. It then calls c(...) with the stored selection, sets a BaseRecyclerAdapter2.OnItemClickListener, and attaches the adapter to its recycler. CategoryFragment does the same with themeAdapter (true), subAdapter and tagAdapter (false), except that it does not call c(...). The type works but its name says nothing. Since it is clearly the adapter for category tab rows, I am renaming it CategoryTabAdapter inside the same com.umeng.app.pro package.

I am going for a plain rename rather than wrapping or subclassing the old type under a new name. A wrapper would leave the unclear name in place and add a layer for no benefit. With the rename, every import, field declaration and constructor call just switches to the new name. The constructor signature stays the same, and so do the calls to c(...) and setOnItemClickListener. I am deliberately leaving the unclear method name c alone, so this change stays a rename of the type only. The class file itself has to be renamed along with its declaration. Any other place that imports or refers to fq also has to move. I still need to search the whole project for that, including reflection, layout or proguard rules that might name the class as a string.

There is no logic change, so the main check is that the project compiles with no remaining references to the old name. After that, a quick manual pass should confirm that the popup and the fragment still show their tab rows and highlight the saved selections. Tapping a tab should still reach onItemClick3 with the right item and position.